Downloading a recording from the search results does not work for users. There is no way to start a download from the results list, and a download that is started only writes the received chunk sizes to the log, so nothing is kept. A user should be able to long-press a result row and find the full recording saved under its own file name in their video folder.

At present startDown in the search results activity runs on its own thread. It calls StartDownFile, and on a nonzero result it keeps calling GetDownFileData until CurrentDownSize reaches AllFileSize, but each chunk only goes into a "GetDownFileData" log line with its size. Nothing in the UI calls startDown, and the bytes are dropped. That is why the current test calls result.startDown directly and then adds up ShadowLog entries to check that the sizes total AllFileSize. The test proves that data arrived, not that anything was saved.

I'll give the list a long-click listener that starts the download for the pressed row. When the start succeeds, the download thread deletes any old file with that name under Config.UserVideoDir, then appends each non-null chunk to it, with a new stream opened per chunk. A stale partial file from an earlier try would otherwise corrupt the result. A write failure only gets logged, so the loop keeps pulling frames. The test should trigger the download through the list's long-click listener on row 0 and wait until the saved file's length equals AllFileSize. With that, the ShadowLog import and log parsing can go.